In the news fragment's response handling, the fallback for "nothing to load" (dismiss the progress dialog, finish the refresh, show the empty view) is written out in three separate else branches. These copies can drift apart, and a future branch could miss one. I want one fallback path, with the visible behaviour unchanged.

Right now, inside the success branch, the nested checks on the component list end in three else branches. Each one calls dismissCircleProgressDialog, xRecycleView.refreshComplete and showEmptyData. Only two paths do real work. When getIsWaterfallFlow() is 1, the code calls getComp with page and size. When it is 2, it calls getComp with nulls. Every other path ends in the empty state.

I'll have both getComp paths return early after starting their request. Then the empty-state trio can sit once after the nested ifs, at the end of the success branch. Any path that doesn't issue a request falls through to it, including a flow value other than 1 or 2, a failing list check, or a failing outer condition. Those are the same cases the three else branches cover today.

The early return is only correct if nothing after the nested block in that branch still needs to run. I need to confirm that in the surrounding code. The outer else, which does its own dismiss, is untouched.

A test should cover both paths. Flow values 1 and 2 call getComp without showing the empty view. Each other case dismisses the dialog, completes the refresh, and shows the empty view exactly once.